The books value update report has three problems. When the saved XML from the last value update cannot be read, the error is only printed, and the user gets no dialog even though a missing file does show one. The file stream is never closed. A book whose value did not change is shown with a red downward arrow, as if it lost value. Read failures should be reported the same way missing files are, and unchanged values should look neutral.

Right now the loader opens a FileInputStream on lastUpdateValueReportXmlPath, hands it to IOUtils.toString, and never closes it. If an IOException happens, the catch block prints the stack trace and returns an empty string. The comment itself says a read error is only printed, while a missing file also shows an error dialog. I'll wrap the stream in `use` so it always closes. In the catch I'll show a ThreeButtonDialogFragment with an "Error" title, so the user sees a read failure just as they see a missing file. The empty string still flows on to importFromXml, so nothing changes further down. The comment needs to be updated to say both failure paths show a dialog.

In the adapter, the else branch catches every difference that is not positive, so zero gets the south arrow and the red background. I'll add an explicit compareTo(ZERO) == -1 check for the red case. The remaining zero case will clear the image and the background with resource 0 and set the difference text to "-". Because views are recycled, clearing both matters, or a row that was green or red before keeps its old look. A test should cover a zero difference and a rebound holder, plus an unreadable file that shows the dialog and still returns an empty string.